TrashCost still casts to CardIndex in places where the compiler already knows the element type. These are the stream filter over the filter's exported data and the loop that builds trash actions from the data table. The redundant casts add noise and compiler warnings. They should be gone with behaviour left exactly as it is.

In TrashCost, the payability check streams getFilter().getExportedData(true). It casts each element to CardIndex before calling getCardReference().isCraft(), and counts how many are crafts. Later, when action.getDataTable().get() is non-null, each entry of action.getDataTable() is cast to CardIndex before being passed to the ActionTrash constructor. Both data sources are probably typed generically as CardIndex now. That would make the casts no-ops that only produce redundant-cast warnings. The same kind of tidy-up is happening alongside in CardAbilities and StockAbilityLancer, where redundant casts, and in CardAbilities unchecked casts and @SuppressWarnings annotations on DataTable<CardIndex> returns, are being dropped.

I am removing the casts rather than adding local typed variables, because the generic types already carry the information. The file has to compile cleanly afterwards. I still need to check that getExportedData and getDataTable actually return CardIndex-typed collections, or the build will break. There is no runtime change, so existing behaviour tests for the trash cost and the craft-exclusion count should pass unchanged.